The local counter in CountryCodeConditionServiceImpl that tracks disallow rules naming a different country is misspelled "Missmatch". Please correct the spelling so the code reads cleanly and is easy to search. The country-condition result must not change for any input.

In the country code callback, the method counts allow rules in allowCondition and disallow rules in disallowCondition. It also counts disallow rules whose countryCode differs from the current country, and that counter is spelled disallowConditionMissmatch. The callback gets true only when allowCondition is above zero and every disallow rule is a mismatch. The misspelling is only cosmetic, but it jars next to the nearby comment, which already says "mismatch" correctly, and it makes the code harder to grep.

I am renaming the variable to disallowConditionMismatch everywhere it appears in the method: the declaration, the increment and the final comparison. It is a local variable, so nothing outside the method refers to it. A plain rename is enough, and I am leaving the counting logic as it is. The existing examples (allow DE with disallow FR, and allow ALL with disallow DE) should still give the same results. Any test covering those cases should pass unchanged, because behaviour does not change.